When the back end or the camera refuses a settings toggle on the camera settings screen (common device, camera mode, LED, siren, motion tracking, floodlight, basic privacy), the switch is put back, but putting it back sends the opposite change to the server as if the user had made it. That change can be refused too, so requests and failure toasts repeat until the device answers. A refused switch should go back to its previous state once, show one failure message, and send nothing more. Only the user's own toggles should reach the server.

Every failure path on this screen puts the switch back by calling setChecked, or assigning isChecked, with the negated value. This happens in the onSuccess and onFail callbacks for sb_common_dev and both LED paths (the EZ deviceControl one and PostSetZwLedStatus), in the runOnUiThread block for sb_camera_mode, and in the separate listener classes for siren, motion tracking, floodlight, LED and basic privacy. The sb_common_dev listener even has a comment saying that every toggle, including setCommonDev's own reverts, goes straight to the server. So the revert is treated as a user action.

The cause is how this SwitchButton behaves. After an animated change it tells its OnCheckedChangeListener again when the animation ends. So a revert made while the effect is on reaches the listener, and the listener fires the request the other way. If the device is offline or the back end keeps refusing, that request fails as well, the switch flips again, and the loop goes on. The old Tuya test shows this: it describes the switch trying again and again until the camera comes back online.

I could guard each listener with a "reverting" flag, or detach the listener around the revert. A flag would mean extra state in every listener class and in every inline listener in the activity. Detaching does not reliably help, because the second notification comes at the end of the animation, which is later than the revert call. That may well be after the listener is attached again. It is simpler to revert without the animation. I'll write a small internal extension, setBack, on SwitchButton. It calls setEnableEffect(false), sets isChecked, then calls setEnableEffect(true), so the user's later toggles still animate. Keeping it internal and at file level lets the listener classes in the module call it too.

Every revert site has to move to setBack. That includes the nullable sb_camera_led? calls, which keep their safe-call form, and the places that assign isChecked directly: FloodlightSwitchListener and BasicPrivateErrorRunnable. The comment in the sb_common_dev listener needs rewriting, because after this change reverts no longer reach it. Threading stays the same: the sites that already go through runOnUiThread keep doing so.

The tests should pin down "put back once, not sent again". In the EZ test, an unknown device makes deviceControl fail. After clicking the LED switch and waiting, the switch should be back in its original state and exactly one deviceControl post should be recorded. The Tuya motion-tracking test keeps the Choreographer paused so the animation really runs on the clock. It takes the camera offline and clicks, then expects exactly one "设置失败，请重试" toast and the switch unchecked. It no longer brings the camera back to watch a retry succeed.